The gift card buy binder does not type-check against the generic StateHolder. The actionButton and description parameters are declared as the raw StateHolder, and the variant description flow gets its values from the radio and dropdown selection sources with filterNotNull. Those sources expose untyped flows, so the merged stream is not known to carry gift card variants. The binder needs to declare what each holder holds and feed only gift card variants into the description flow. That keeps the read-more and description wiring compiling and correctly typed.

Right now GiftCardsBuyBinder takes actionButton and description as bare StateHolder. StateHolder is now generic elsewhere, and callers write StateHolder<*> or StateHolder<String?>. So the bare form no longer says what the holder contains. The action button can be absent, so I'll declare it as StateHolder<Button?>. The description always shows a row, so it becomes StateHolder<SecondaryTextRow>. Both types need their imports from the widget lists packages. Declaring the exact types lets the binder write the button and the description row without casts.

The second issue is the merged variant stream. radioSelection.validationState and dropdownSelection.valueFlow come from ValidationStateSource, a Java interface whose flows are raw, and valueFlow is backed by the same validation state. filterNotNull only drops nulls. It leaves the element type undetermined, so VariantDescriptionFlow cannot rely on receiving GiftCardsVariantModel. I'll use filterIsInstance<GiftCardsVariantModel>() on both sources instead. That narrows the type and also skips nulls, because null is never an instance. It additionally drops any non-variant value a source might emit, which seems the right behaviour for a description keyed on the variant. I'd rather do this than cast the whole merged flow, because a cast would throw on a stray value instead of ignoring it.

Callers that build the binder probably need a look, to confirm they pass holders of matching types. A test should check that selecting a variant through either the radio or the dropdown updates the description. It should also check that a null or an unrelated emission leaves the current description unchanged, and that distinctUntilChanged still stops the same variant from collapsing the expanded text.